Two map-state bugs need fixing. Tapping "my location" does nothing once the map is loaded: the location event only fires while the map is not ready, which is backwards. Also, touching the map during the preview state can leave a pending two-dimension switch queued, which should be cancelled.

In sendMyLocation the guard is inverted. It fires only when mapController.isMapReady() is false, so the normal case, with the map loaded, sends nothing. The case where the map is not ready goes on to call disableLocation and getLastLocation on a controller that probably isn't prepared for it. The comment has the same mistake, saying "only when the map is not ready". I'll drop the negation and fix the comment to match. The payload can still be null, so whatever handles OnMyLocationEvent has to keep tolerating a null location.

In the preview state, OnTouchEvent moves to the user-interact state. A delayed OnTwoDimensionEvent may already be queued by then. I'll call removeMessages on its ordinal before the transition, so it can't fire later and override what the user is doing.

Tests should check three things. With the map ready, sendMyLocation posts the event, including when the location is null. With the map not ready, it posts nothing. A touch during preview cancels a pending two-dimension message.